Our Hilt base classes for activities, fragments and services expose their component manager through a public componentManager() accessor. The accessor should be reachable by its getter-style name, getComponentManager(), while still answering the componentManager() name that GeneratedComponentManagerHolder asks for, so existing Hilt callers keep working.

Right now HiltLocationService defines a public final componentManager() that lazily builds a ServiceComponentManager with double-checked locking on lock. generatedComponent() calls it. I want the lazy-creation logic to sit behind getComponentManager(), and generatedComponent() to call that. The GeneratedComponentManagerHolder contract still expects componentManager(), so I can't just rename. Dropping the old name would break the interface, and probably anything that reaches the holder through it.

So I rename the real method to getComponentManager(). I keep componentManager() as a final @Override that only delegates, which means the locking lives in one place. I do the same in the other activity, fragment and messaging-service bases, including the getSavedStateHandleHolder() call sites. The remaining affected files still need a look. A test should check that both names return the same single manager instance, and that onCreate's inject() still resolves through it.